A generated PDF keeps only its pages' drawn content and resources. Any annotations on a page, including form widgets, never reach the written file, and neither does the document's form. A document that starts from an existing PDF with annotations or an AcroForm, or one where the user adds fields, comes out without its /Annots or its form. The saved PDF should keep each page's annotations in that page's annotation list. It should also keep the form's field tree, with every widget linked to its field, so that interactive documents survive generation intact.

Today the renderer's page step only renders the drawing list into a PageContentRenderer, aggregates resources into the mlPage's resource dictionary, sets the contents, and appends a fresh MlProxy for the page to the catalog's page kids. llEndDoc then writes the catalog straight away. Nothing reads the generated page's annotations or the document's form. The mid-level objects for them are never created, so the writer has nothing to emit. That is the whole cause. The generated model can now hold annotations and a form, including ones imported from an existing PDF, but the renderer has no path from them to the output.

Annotations belong per page, so I build them during page rendering, after the drawing list is rendered and before resources are aggregated. Each BaseAnnotation can already make its final mid-level Annotation and project its properties given a renderer and a RenderingContext. I collect the results in a PdfObjectList and set them as the page's /Annots. Widgets need a /P pointing back at their page, so the page proxy has to exist before the annotations do. I therefore create one MlProxy up front, pass it into the context, and reuse that same proxy for the page-tree kids rather than creating a second one. Running the annotations before the ResourceAggregator matters because their appearances may pull resources into the same content renderer. That ordering probably needs checking against how projectProperties uses the renderer. Pages with no annotations return early and get no /Annots at all.

The form has to wait until every page is done, because a widget's annotation object is only known once its page has rendered. I keep a map from each BaseAnnotation to the Annotation made for it. In llEndDoc I walk the form's field tree recursively. A BaseWidgetAnnotation is a terminal kid, and its mid-level form is simply the annotation already made, cast to FormField2 so it can take a parent. A BaseFormField makes its own FormField, projects its properties against the catalog and the AcroForm, and gets each child added to its kids. I build the same objects once and reference them from both /Annots and the field tree, rather than making a second widget dictionary. Merged field/widget semantics require one shared dictionary.

Projecting an annotation may need things that only exist later, such as references into the form or other pages. The RenderingContext therefore carries a shared list of DeferredRenderingTask. I run all of those tasks at the start of llEndDoc, before the form is built, and only when no error has occurred.

There are a few edge cases. A widget that sits in the form but was never placed on any page has no entry in the map. That is a broken document, so I throw a PdfException naming the field's full name. A top-level widget gets no parent set. A form that is missing, or has no fields, produces no AcroForm at all, so documents without forms stay unchanged. I also need to check that DocumentFormGetter, RenderingContext's constructor and the mid-level setAnnots/setAcroForm match what I call.

Tests should pin down several cases. A page with two annotations gets an /Annots array of two entries whose /P is the page itself. A field with two widgets on different pages yields one parent field whose kids are the very objects in those pages' /Annots. An orphan widget raises the error. A document with no form writes no /AcroForm. Round-tripping an imported PDF with a form should preserve field names and the hierarchy.